The self-diagnosis list picks its icon from a step's position, not its real state. A failed last step keeps the progress icon, so users think it is still running. Any step that is still running should show progress, and any failed step should show a cross, wherever it sits in the list.

In getView the adapter shows a check mark when isSuccessfull() is true. Otherwise it shows the process icon only when position equals mSteps.size() - 1, and a cancel icon for everything else. DiagnosisStep keeps a plain boolean that starts at false, so "not yet run" and "failed" look the same. Position is the only hint left, and it is wrong in both directions: a last step that has failed still spins, and a step that is running but not last would show a cross.

I am making the result tri-state. mSuccessfull becomes a nullable Boolean. isSuccessfull() returns true only for TRUE, and the new isChecked() on IDiagnosisStep returns true once the result is set. The adapter then shows process for unchecked steps and cancel for checked ones that did not pass. Other implementers of IDiagnosisStep probably need isChecked() too. A test should pin down all three icons, including a failed step in the last position.